Server-provided HTML on the request detail screen, and on other screens that display server HTML, gets mangled. Any text containing "color" is rewritten, so visible words such as "colorful" show up as "color-xful". Inline color styles still need to stop overriding our stylesheet, but what the reader sees should stay exactly as the server sent it.

buildHtmlContent wraps the content in a page with a fixed font and text color. To stop inline colors from winning, it does a plain replaceAll of "background-color" with "background-color-x", then of "color" with "color-x". Because the match is plain text, it hits everything, including body words. The second pass also hits the first pass's output, giving "background-color-x-x". CSS ignores both names, so that part is fine. The fault is only that the match is not scoped. I'll add a lookahead, kept as a constant IN_MARKUP, so a match only counts when it sits in markup. That means either no "<" or ">" comes before the next ">", which puts it inside a tag, or no "<" comes before a "</style", which puts it inside a style block. A real HTML parser would be more exact, but a regex keeps the current two-pass shape and needs no new dependency.

The same rename exists in PelbeVexPaymentDetailActivity and DiscoverVideoV2Activity, so they get the same lookahead. Other copies probably exist and still need a look. One edge case: a stray ">" in body text after a word could still trigger the rename. Tests should pin that style="color:red" becomes color-x and "background-color" becomes background-color-x-x, that color rules inside a style block are renamed, and that text like "colorful" between tags is left untouched.